The static helper on DealershipApplication that decodes a picture from a content URI is spelled decodeStrem. The misspelling appears at every call site in the driver-info and accident-info fragments, and in a Javadoc comment that names it. The name is hard to search for and reads as a mistake, so anyone trying to find or reuse the helper stumbles on it. It should be spelled decodeStream everywhere it is declared, called or mentioned. Behaviour must stay exactly the same, and the project must still compile once every reference agrees.

DealershipApplication declares a public static method, decodeStrem(File, Uri, Context). It opens an input stream through the context's ContentResolver for the given URI and decodes a Bitmap from it. Its comment says it returns null when the picture can't be read. Callers pick it whenever the selected image's URI string starts with "content", and otherwise fall back to decodeFile with various sample arguments. The only problem is the name: it is a typo for decodeStream. It also leaks into the Javadoc on decodeImage in Other_Driver_Info, which tells readers that content URIs "go through decodeStrem".

I'm renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two names for one behaviour and leave the typo reachable. Because the method is a static on the application class and is called only from app code, a straight rename is simplest, as long as every call site moves in the same step. In Other_Driver_Info there are six call sites, each with its arguments wrapping onto the next line, plus the comment. AccidentInfo has five more. Before I finish I'll probably search the whole project, resource files and any reflection-style string lookups included, to be sure nothing still refers to the old name. The parameter order (file, uri, context) and the body stay unchanged.

There is no runtime behaviour to test. The real check is that the build compiles with no lingering decodeStrem references. A quick manual pass that picks a gallery image, which takes the content-URI branch, confirms the renamed call still produces a bitmap.